On the finished-live-streams screen, choosing a category, a teacher or a date in the filter popups does not reliably refresh the list. Each filter choice should reload the matching results starting from page 1, so users see exactly what they picked.

Right now the three filter popups in LiveOverFragment (type, teacher, date) update their fields, such as pageNo, categoryId, teacher, year and month, and then call initData() before dismissing. Judging by the name, initData() probably handles setup rather than the request itself, while lazyLoadData() is probably the method that fetches the list using the current filter fields. If so, picking a filter changes the state but never triggers a fresh query, which fits the symptom. I still need to check both methods in BaseFragment and in this fragment to confirm that.

I'd rather point all three callbacks at lazyLoadData() than make initData() trigger a load, because initData() probably also sets up views and listeners and could register them twice. Resetting the page number is worth a look: the comment says any filter change restarts paging at page 1, but pageNo = 1 only appears in the category handler. I should check whether the teacher and date handlers reset it too. A test should pick each filter and assert that one request is issued with the new parameters and page 1, and that the list content is replaced rather than appended.